Our custom chart views are full of casts that do nothing, such as casting an already-floating-point difference to float before dividing, or wrapping draw coordinates in float or int casts. They make the layout math harder to read and trigger redundant-cast warnings. I want them cleaned up across these views without changing anything that is drawn.

In this weight view, itemHeight (pixels per weight unit) is computed the same way in four places: setMax, setMin, the method that sets weights, target and neighbour values, and onMeasure. Each divides the plot height (height minus topHeight and bottomHeight) by ((float) (max - min)). setMin takes a float and stores it in min, so max - min is probably already float and the cast is a no-op. Dropping it should give the same value on every path. I still need to confirm the declared types of max, min, height and itemHeight. If any field is a double, removing the cast could widen the division or cause a narrowing compile error.

The four copies suggest pulling the expression into one helper. I am keeping to cast removal, because that is what this sweep covers in the other chart views, and a refactor would widen the review. Nothing else in this file depends on these casts. A check should confirm that itemHeight, and so every plotted y-position, is identical for the same max, min and measured height after onMeasure and after each setter.